The test suite drives only the three difficulty entries of the main menu. The high-score table, the name entry after a good solve, the settings screen and what gets saved to the record store are not exercised at all. A regression in ranking, name handling or saved preferences would therefore go unnoticed. I want tests that cover entering a name after a solve, the score landing at the right place in the table, the score and settings surviving a restart, and the "next crossword" end-of-game choice. The event-thread helper should also behave like the MIDlet's own posted code.

Today the `run` helper wraps the task in a lambda that counts the latch down in a `finally` block and posts that wrapper with `callSerially`. `play(level)` opens the menu from `state.cwLevel`, presses DOWN until the index matches (wrapping modulo 6) and then FIRE. The tests use it for levels 0 to 2 only. The startup test checks that the username is "PLAYER". Nothing checks the scores screen, the settings screen or the name-entry screen.

For `run`, I'd rather post the task itself and then post a second callback that only counts down. The emulator then runs exactly the Runnable a MIDlet would hand it, with no wrapper around it. Because events are serial, the countdown still runs after the task, so the wait means the same thing. The `final` modifiers on locals that lambdas capture aren't needed, so I drop them in `run` and `clue`. The menu walker really picks a line, not a difficulty, since the loop already counts through six items. So I rename it to `choose(item)` and document that 0–2 start crosswords. That lets me reach the scores line (3) and the settings line (4) with the same walker instead of writing a second one.

The startup assertion on "PLAYER" becomes fragile once a test stores a name. The stored name probably outlives the test that set it. So I check the persistence side instead: the "adb0" record store holds exactly one record after startup. I open it with `createIfNecessary` false and close it afterwards.

The name-entry test solves an easy crossword and expects SCREEN_NAME. It erases the current name by pressing KEY_NUM0 once per character. I assume 0 acts as delete there, and that needs confirming against the key handling. Then FIRE on the empty name must leave me on the same screen. Next I type eleven letters, "elizabethan". After a restart the name should be "ELIZABETHA", which pins both the upper-casing and the ten-character cap. Its table entry should read 210 points. That value is taken from the easy solve and should be confirmed against the scoring code. Choosing line 3 must show SCREEN_SCORES, and 'x' returns to the menu.

For settings, a helper opens line 4 and presses FIRE on the first entry. It moves DOWN and presses FIRE twice more, then leaves with star. After a restart, vibration and sound should be off and `gameEndAction` should be 1. With that action, solving an easy crossword lands back in SCREEN_GAME, possibly after a name screen that I confirm with FIRE. `gameOffsetEasy` should then have moved on by one. The test calls the helper a second time at the end. That should put the stored preferences back, provided each entry flips between two values, so later tests don't inherit a changed end action. This is worth checking if `gameEndAction` has more than two states.

Finally, ranking deserves a plain unit test with no emulator. I fill a fresh `GameState` with ten descending scores, 100 down to 10, and add 75 under "NEW". The points array must read 100, 90, 80, 75 and then 70 down to 20. "NEW" should sit at index 3, "N3" should shift to 4, and "N8" should end up last, so the old lowest entry falls off. That pins insertion position, shifting and truncation directly, independent of the UI flow.